The adapters, EarnedHistoryAdapter among them, refer to their view-binding helper and image loader through opaque names like com.a.a_2 and com.c.a.b.f_2, with single-letter calls such as a(...). A reader cannot tell which library is in use, what each call does, or where its documentation is. I want these references expressed through the libraries' real public names and methods, so the row-binding code reads clearly and can be maintained. Behaviour should stay exactly as it is today.

Today EarnedHistoryAdapter holds an f_2 obtained from f_2.a() and builds a com.a.a_2 from the activity. In getView it calls viewHelper.a(vi), and for each of three ids it calls helper.a(id).a(text) to put in the FormField label, hint and value. From the usage I read a_2.a(View) as recycling the helper onto a row, a(int) as selecting a view by id, and a(String) as setting its text. f_2.a() looks like a singleton accessor for the image loader. Nothing about this is wrong at runtime. The problem is that the names hide every intent.

The fix is to use the real API names: ImageLoader.getInstance() from Universal Image Loader, and com.androidquery.AQuery with recycle, id and text. Because these are pure name substitutions, the three texts are still set by id on every bind, so recycled rows keep showing the current item. The System.out printing stays as it is. Here I keep the fully qualified com.androidquery.AQuery and the redundant casts, which mirror the existing shape, so behaviour clearly doesn't move. The overloaded a(...) calls are the risky part: each has to map to the right method, and mixing up id and text would still compile.

The same renaming has to happen in NotificationListAdapter, RechargeHistoryAdapter, ShoppingCashbackAdapter and OfferAdapter. That includes ShoppingCashbackAdapter's AQUtility and BitmapAjaxCallback settings and its ImageLoaderConfiguration builder, and the real artifacts have to be on the build path. A test should bind a recycled row and check that each TextView shows the current item's label, hint and value.